The TopOn banner listener still sends its analytics events through the old reporter class. The rest of the ad listeners (the other TopOn banner listener, rewarded video, interstitial, the offerwall balance listener) are moving to one shared analytics entry point. Until this listener moves too, banner events go down a different path from the others. Please route every banner callback's event through the shared entry point. Event names, payloads and all other listener behaviour must stay exactly as they are, so dashboards keep receiving the same data.

Today TopOnBannerListener forwards the load and failure callbacks to the adapter and writes a debug line through AdLogger. It also reports an analytics event through AnalyticsReporter.logEvent. There are seven such events:
- "A_ToponAd_BannerAd_OnAdReceived" on load, with "_requestTime_" plus adapter.requestTime
- the failure event, with the error code followed by the same request-time suffix
- the click, show, close, auto-refreshed and auto-refresh-fail events, each with a null payload

The only thing tying this class to the old reporter is that import and those seven calls.

The need comes from the wider move. The sibling listeners are switching their analytics imports to zennoVia.natArchitecture.modemMiDisk.compatibleScheduler. If this file is left on AnalyticsReporter, banner events from this adapter go to a different sink from every other ad format. That split is hard to spot, because the events would still appear to fire. So I'm repointing the import and the seven call sites at compatibleScheduler.logEvent. I'm choosing logEvent because that is the method name this file already uses. Other files in the move call track or trackEvent on the same class, so I still need to confirm that logEvent exists there and accepts a String name plus a nullable String payload.

I'm keeping the change to a straight substitution on purpose. I could have routed the events through the adapter, or added a small local helper. Both would spread the change into the adapter and make it harder to compare against the sibling listeners, which all call the shared class directly. The AdLogger import from brineTia.smarPixel.util.log stays as it is, and so do the debug messages.

The event strings must stay byte-for-byte the same, including the odd "A_ToponAd" casing on the load event versus "A_TopOnAd" elsewhere. Existing reports probably key on those exact strings. The null payloads on click, show, close and the auto-refresh events also need to reach the new sink as null. The new method should not turn them into text or reject them. The order inside each callback must not move either:
- In onBannerFailed, adapter.onBannerLoadFailed is called with Integer.valueOf(adError.getCode()) before the analytics call.
- In onBannerClose, bannerLoading is cleared after the event is logged.
- In onBannerShow, bannerLoading is cleared before it.

This task doesn't touch any of that.

A test should drive each of the seven callbacks with a stub or spy standing in for the shared analytics class. It should check that exactly one event is recorded per callback, with the same name and payload as before. Useful checks:
- the request-time suffix on load
- the error code plus request-time suffix on failure
- null payloads for the rest

It should also confirm that the adapter still gets onBannerLoadSuccess and onBannerLoadFailed with adapter.adName. Separately, I'll search the module for any remaining AnalyticsReporter references, so no listener is left on the old path.